After the GL surface is recreated, for example after the app is paused and resumed, some objects draw with the wrong shader program or draw nothing. They hold references to the shader objects from the first surface. Every shader should keep working across surface recreation, so nothing on screen breaks after a resume.

Right now the Shader constructor compiles and links the program straight away. ShaderManager.init(), which runs once per surface, builds four brand-new Shader and ShaderColor instances and assigns them to the non-final statics. Anything that saved a reference to SHADER_TEXTURE or another shader earlier still points at the old instance. That instance's program handle came from the context that was torn down, so after a surface change those objects draw with a stale program. I could try to find every place that caches a shader and make it re-read the statics. That is fragile, though, and the code invites exactly this kind of caching.

Instead I'll have Shader keep its vertex and fragment sources and move the compile, link and handle lookup into a build() method. The statics become final and are created once. init() calls build() on each one, so the identity stays fixed while program and the uniform and attribute handles are refreshed. ShaderColor probably needs the same split, with its extra handle lookups moved into an overridden build(). The constructor no longer touches GL, so static initialisation off the GL thread is fine. A test should check that a cached shader reference gets a valid program again after init() is called a second time.